After the multimedia tab screen is recreated, for example after rotation or after process restore, the restored image and video pages are never registered in fragmentMultimediaMap. Code that looks pages up there then misses them. The tab icons also always highlight the first tab, even when the pager restores another tab as current. Restored pages should be tracked like fresh ones, and the highlighted icon should match the current tab.

Today the adapter given to viewPager with getChildFragmentManager() only puts pages into fragmentMultimediaMap inside getItem. When the child fragment manager already holds a fragment for a position, because it restored the pages after the screen was recreated, the base pager adapter's instantiateItem reattaches that fragment and never calls getItem. The map then stays empty, or keeps stale entries, for exactly those pages. Rather than scanning the child manager for tags, I override instantiateItem. I call super, which returns either the restored fragment or the newly built one, and put the result in the map at that position. Fresh pages go through getItem first and are then overwritten with the same object, which is harmless.

The icon loop in the posted Runnable hardcodes tab 0 as the selected one. After a restore the pager's current item may be another tab, so I compare against viewPager.getCurrentItem() instead. The loop still runs after setupWithViewPager, which rebuilds the tabs. A test should recreate the fragment with a non-zero current page. It should then check that the map holds the restored fragment instances for each position and that only the current tab gets its entry from tabIcons, while every other tab gets its tabIconsDeselected icon.